The eventStoreWork test in PigeonMessageHandlerTest does not compile. Its insert into log_event_dropped passes bind arguments whose inferred array type does not fit the SQLiteDatabase.execSQL parameter, so the test module breaks. The insert should compile and behave as before.

The test seeds one row into log_event_dropped by calling execSQL with the values "s", 1 and 3. Because the array mixes a String with Ints, Kotlin infers a narrow common element type, something like an array of Comparable and Serializable, rather than an array of Any. Kotlin arrays are invariant, so that array cannot be passed where execSQL expects an array of Any. This is a compile-time type mismatch, not a runtime fault.

The smallest fix is to give arrayOf an explicit Any element type. That keeps the same three bind values and the same SQL. I prefer it to casting the array, which would hide the mismatch, and to switching to a different insert API, which would change what the test exercises. Nothing in the test's behaviour changes. The later assertions still check that P(0, c3.s_2 { 12345 }) empties log_event_dropped and stores 12345 as last_metrics_upload_ms. Other call sites that build mixed bind arrays the same way probably need the same treatment and are worth a look.